The shared binding class that holds three views over a CoordinatorLayout root is called LayoutModeBinding. That name suggests a "layout mode", but the class only holds three generic view slots plus a kind. It should get a name that says what it holds, so that readers of the about and setup screens are not misled.

The binding class keeps a CoordinatorLayout root, three generic views in `firstView`, `secondView` and `thirdView`, and an int `kind`. Its doc comment lists two layouts: kind 4 is activity_about (brand image, about text, version text) and kind 5 is activity_welcome (next, previous, pager). `LayoutModeBinding` says nothing about this. I am renaming it to `ThreeViewBinding` and leaving the slots, the constructor signature and `kind` as they are. The other option is to split it into one binding per layout, but that would touch the casts and `getCurrentPageOffset` in SetupActivity, which is more than a naming fix calls for.

The class moves and is renamed. AboutActivity and SetupActivity each need the import, the `binding` field type and the constructor call changed. AboutActivity keeps passing kind 4 with the same argument order, because the comment says its casts depend on that order. I will search the project for any other users of the old name. Nothing changes at runtime, so a successful compile is the real check, along with opening the about and setup screens once.